The login settings screen reads six stored login records, and all six are decoded as the diploma login shape. That is wrong for the pre-work and Prometric logins, which have their own record shapes. Also, a successful pre-work login currently saves neither its login record nor its token, and fetching the serial does not keep the serial number. As a result, settings cannot show a pre-work session after sign-in. The pre-work and Prometric entries should be read back in their real shapes, and a pre-work login should persist what settings needs to display it.

Right now `LoginSettingsViewModel` builds all six login flows the same way. It takes `ScpLoginModel.Companion` once and passes `companion.serializer()` to `dataStoreHelper.getSerializableFlow` for every key, and the comment says all six keys hold that shape. Each flow goes through `PreWorkRegistrationKt.produceAsync` on the view-model scope with `SharingPolicyFactory.withDefaults(..., 2)` and an initial value of null. For "scp_login_model", "ksa_login_model", "dc_login_model" and "ai_login_model" that is correct. For "pre_work_login_model" and "pyrometric_login_model" it is not, because those logins return `PreWorkLoginModel` and `PyrometricLoginModel`. Decoding those with the SCP serializer either fails or produces an object with the wrong fields. The comment states the wrong assumption as fact.

The fix is to give each of those two keys its own serializer: `PreWorkLoginModel.Companion.serializer()` and `PyrometricLoginModel.Companion.serializer()`. I keep the scope, sharing policy and null initial value the same as the other four. The four diploma logins keep `companion`. I'll reword the comment so it says only the diploma logins share the SCP shape. One alternative is to widen `ScpLoginModel` so it covers every shape. That would mix unrelated fields and hide mismatches, so per-key serializers are the cleaner choice. The declared types of `preWorkLoginModel` and `pyrometricLoginModel` probably need to change to the new model types, along with anything that consumes them. That still needs a look.

The reading side is no use if nothing writes the key. In `PreWorkLoginViewModel2`, on `PreWorkLoginResult.Success`, I'll save `LoginTokenKeys.token` from `result.data.token.orEmpty()` and save `result.data` under "pre_work_login_model" with the `PreWorkLoginModel` serializer. This happens before clearing loading and sending `PreWorkSuccessLogin`. On `PreWorkGetSerialResult.Success` I'll store `result.serial` under `LoginTokenKeys.serialNumber`. The key strings must match exactly on both sides. Whoever writes "pyrometric_login_model" should also be checked to confirm it writes the Prometric shape.

Edge cases: a null token is stored as an empty string. Data left on a device from before this fix may hold the SCP shape under the pre-work key, so I need to confirm that a decode failure in `getSerializableFlow` gives null and does not crash. Tests should cover three things. A stored `PreWorkLoginModel` must round-trip through the settings flow. The same must hold for the Prometric model. And a successful pre-work login must leave the token, the model and then the serial in the store.